On the emergency push log screen, scrolling to load another page that comes back empty is treated like an empty list, with the "暂无数据" message and no-data handling. After a failed or empty load, the loading indicator can stay visible and pull-to-refresh can stay disabled. The end-of-list state also uses the wrong page number. Loading should recover cleanly so paging and refresh keep working.

Right now the success handler sends every empty result to the no-data path. It sets message to "暂无数据" and calls notGotNetData(), even when the empty result is a later page of a list that already has items. The block that handles a failed or empty load decrements page and marks the adapter finished. It then calls pullToRefreshComplete(), but it never re-enables llytRefresh or hides loading. This probably leaves the spinner on screen and blocks pull-to-refresh after that path runs. Separately, isEnd = !(page < maxpage) is computed before the step that rolls page back for an empty paging result, so it is based on a page number that is about to change.

I'll limit the no-data branch to the cases where it makes sense: adapter == null or isRefresh. I'll add llytRefresh.setEnabled(true) and loading.setVisibility(View.GONE) to the failure block so the UI always leaves the loading state. I'll also move the isEnd calculation after the page-- adjustment. I still need to check whether notGotNetData() decrements page itself, because that would double-decrement in the refresh case.

Tests should cover three things. An empty later page must keep the existing items, show no empty message, and not set isEnd too early. An empty refresh must still show "暂无数据". After a failure, the spinner must be hidden and pull-to-refresh must work again.